When one device reports a status change in the PTZ frame view, its row should show that device's new online/offline state. Today a single status update redraws every device's box, which is wasteful and can show the wrong state. Only the affected device should change.

In the status-update handler I already have the device's row view `c`, its `tStatus` and `chanTotal`. I make the row visible when the device has more than one channel, but then I call `refreshDevice()`. That call redraws the online/offline backgrounds for all devices from their stored status, not from the `tStatus` that just arrived. So an update for one device triggers a full pass, and what appears depends on shared state rather than on the event. The fix is to update only this row: find its checkbox (`frameshow_ptz_layout_device_ck`) through `ViewUtil.getCheckBoxById`, then pick the background the way `refreshDevice` does. The dvr online/offline drawables apply when `chanTotal>1` and the nvr ones otherwise, with `tStatus==1` meaning online.

Any other `tStatus` value counts as offline, which probably matches `refreshDevice`; that still needs a look. The comment should say the status is shown on this device's box. A test should check two things. First, after one update, only that device's checkbox changes background. Second, the drawable matches each combination of status and channel count.